The fragment and dialog view-binding classes call lookup helpers in a project-local `binding.ButterKnifeUtils` class rather than ButterKnife's own runtime helper. Calls are spelled inconsistently across files (`findRequiredViewAsType`, `findRequiredView` with a class argument, `requireViewAsType`). All binding classes should use ButterKnife's standard helper with one consistent call, so they behave like the rest of ButterKnife and the local wrapper is no longer needed.

Today AccountBalanceFragment_ViewBinding imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` for the FAB, RecyclerView, SwipeRefreshLayout and Toolbar. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Other binding classes reach the same wrapper under other names. OrdersAlbumDialog uses `findRequiredView` with a class argument, and VerifyAccountBalanceFragment uses `requireViewAsType`. So a single concept has three spellings. I'm assuming they behave the same, but I still need to check that in the wrapper. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature. I'll point every binding at it instead of keeping the wrapper and only renaming its methods. That keeps the binding classes aligned with ButterKnife's own API.

In this file the change is mechanical. I swap the import for `butterknife.internal.Utils` and change the four call sites, keeping the same ids, descriptions and types. In the other binding classes I move every variant to `findRequiredViewAsType`, and I update the comment in VerifyAccountBalanceFragment that names the old method. The unbind code and the resource lookups stay as they are. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but I'll grep for it first. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also check that a missing or retyped id throws at bind time and names the field.